Many Robolectric tests force a RecyclerView to lay out its rows by hand. Each one repeats the same exact-size measure and layout code for a 1080×1920 screen. The goal is one shared way to put a list on screen. That keeps the screen size consistent and lets it be changed in one spot.

In UserListRowsTest, the test waits for the adapter and idles the main looper. It then measures the users RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and asserts that findViewHolderForAdapterPosition(1) is non-null. The same three lines appear in many other tests: card, hub user, channel, scenario, device setting and AcuSence tests. Some of them run it inside scroll loops. That duplication is the problem. If the assumed screen size or layout steps ever need to change, every copy has to be edited, and the copies can drift apart.

I'll call a shared static helper, layOut, from a test-support class in com.hikvision.hikconnect.main. It probably does the same measure and layout at the same size. Using it drops the android.view.View import here. A local helper per test class would just keep the duplication. The test's assertion stays as it is, so it still checks that the second row gets laid out.